When picking an icon for an app, the list of icon pack options never shows what is actually available for that app. The picker should load every installed icon pack option for the selected app in the background and publish that list to the picker's state.

Today `paletteLoader` takes a `HomeItem` and hands `contains(context, icons, null)` to `withContext(Dispatchers.IO, …)`. It is unclear what `contains` does, but its name suggests a membership check rather than something that builds the pack list. So `result.setValue` probably receives the wrong thing. The picker works with an `AppEntry`, and `LoadPacksTask` already does the real work: it reads `IconLoader.themeIntents` and calls `loadLabelledPackages`.

I will change the parameter to `AppEntry` and run `LoadPacksTask(context, icons, null)` on IO. It implements a raw `Function2`, so I have to cast it to a suspend `CoroutineScope` block returning `List<*>`. That cast is unchecked, so it is worth confirming it holds at runtime. I could call `IconLoader` directly instead, but that would duplicate logic `LoadPacksTask` already owns. Inside that task, `throwOnFailure` should come from `kotlin.ResultKt` rather than the compose helper. The picker's effect also needs a small job that calls `paletteLoader` with the chosen app. A test should check that the options state ends up holding the loaded pack list for a given app.